When sending a single service-centre feedback fails, for example because the network drops or the web service errors, the screen still clears the stored intervention and report codes. It then shows a result dialog with no message, and pressing OK closes the screen. The user gets no sign that anything went wrong and cannot try again, because the codes are gone. The screen should clearly tell the user the feedback could not be sent, keep the codes, and stay open so they can resend. The note and rating should also be read safely from the screen.

Today `MyAsyncTask` reads the note `EditText` and the `RatingBar` inside `doInBackground`, so the views are touched from the worker thread. It then calls the web service, and any exception is only printed, which leaves `resultWS` null. `onPostExecute` does not look at the outcome. It always blanks `PREF_IDINT` and `PREF_CDVERB`, then shows the result alert, whose OK button calls `finish()`. A failed send therefore looks like an empty success: the codes are wiped and the screen closes. The field comment even documents that the dialog shows no message in that case.

There are two fixes. First, the reading of the screen moves into `onPreExecute`, which runs on the main thread. The values go into two task fields, `note` and `punteggio`, so the background work only uses plain strings. I could pass them through `execute`, but the task's parameter type is `Context...` and fields are simpler. A `runOnUiThread` round trip from the background would be more awkward than reading the views before the work starts. The rating handling stays as it is: `String.valueOf` of the float, then `substring(0,1)`, so "3.5" is still sent as "3".

Second, `onPostExecute` branches on `resultWS`. I check `resultWS` rather than the `result` argument because the catch block is what leaves that field null, so it is the direct failure signal. When it is null, the user gets an "Attenzione" alert saying the feedback could not be sent and to try later. Its neutral OK button does nothing else: the preferences are untouched and the activity stays open for another attempt. Otherwise the existing path runs unchanged: clear the codes, show the result, and finish on OK. I need to update the field comment and the comment in the catch block, since both now describe the failure dialog, and rewrite the comment about clearing so it says the codes go only once the service has answered. The order of the spinner dismissal relative to the alert is not something I am changing here.

`FeedbackCars` has the same task and gets the same treatment, with identical alert wording so the two feedback screens behave alike. One edge case: a non-null but unexpected response still counts as an answer and clears the codes, which matches "once the service has answered". Another: the background work still reads the codes from preferences, so on a retry after a failure the kept codes are sent again, which is the point.

A test should force the web service call to throw. It should then check that the failure alert appears, that `PREF_IDINT` and `PREF_CDVERB` still hold their values, and that the activity is not finishing. With a stubbed successful response, it should check that both codes are blank and that OK finishes the activity. It is also worth checking that the note and the truncated rating that are sent match what was on screen when the send was tapped.